The role recording detail screen misbehaves in several ways. Filtering, playing all, batch delete, save and resource loading keep running after the screen is destroyed. Loading dialogs can stay up forever when a list is empty or a delete fails, and delete failures are silent. Saving with a missing recording file deletes the old recording and still reports success. Role parsing can crash when a role has no numbered parts. The XML and lyric files are never closed. These should all be fixed so that users never lose recordings silently and never end up stuck behind a spinner.

Right now `destroy()` clears `compositeDisposable`, but the comment there is accurate: only the two upload subscriptions go into it. Every other `Flowable.create(...).subscribe(...)` chain in this presenter is fire-and-forget. That covers `filterAll`, `filterUnComplete`, `getAllCanPlay`, `getAllCanDelete`, `deleteItem`, `delete`, `onSave` and `getPictureLyricModel`. If the screen goes away mid-operation, those chains still call back into `mView`. The fix is to wrap each `subscribe(...)` result in `compositeDisposable.add(...)` so the existing `clear()` covers them, and to update the comment in `destroy()`. I'm keeping the existing container rather than adding a second one, because the lifecycle hook is already there.

The dialogs are the next problem. Per their doc comments, `getAllCanPlay` and its siblings emit nothing for a null or empty list, yet their `onComplete` is empty. The dismissal probably lives only in `onNext`, so the dialog never closes on that path. I'll dismiss in `onComplete` for `filterUnComplete`, `getAllCanPlay`, `getAllCanDelete` and `getPictureLyricModel`. That means the dialog may be dismissed twice on the normal path, so I need to check that a second `dismiss()` on `LoadingDialog` is harmless. `deleteItem` and `delete` have empty `onError` bodies, which leaves the dialog up and swallows the failure. They should dismiss and pass `t.getMessage()` to `mView.showError`.

`onSave` has the worst bug. It calls `deleteRecordAndDb` first and then `save`, and `save` silently returns when the file is null or missing. So a missing recording wipes out the previous take, and `onNext` still reports success. Making `save` throw would also work, but the check has to happen before anything is deleted. So I'll build the `File` once at the top of `subscribe`, throw `FileNotFoundException` if it doesn't exist, and pass that same `File` into `save`. A null record path still throws from the `File` constructor, now before the delete. I still need to look at `onSave`'s `onError` to confirm it dismisses the dialog and reports the error. The comment on `save` also needs updating.

In the XML parser, the role `END_TAG` branch reads `model`, the most recently parsed part. For a role with no number tags, that is either null or a part from an earlier role. `maxMap.get(...)` can also return null, and unboxing it throws. I'll use the current `roleKey` and write 0 when the map has no entry. This also stops setting `partCount` on that model. I need to confirm that the models' part counts are populated elsewhere, probably in the pass after parsing, before relying on this.

Both readers leak their streams. `new FileInputStream` is passed directly to `parser.setInput` and never closed, and the lyric `BufferedReader` is never closed either. I'll hold the XML stream in a local and close it in a `finally` that covers parsing through `sort(models)`. The lyric read loop also goes in a `try/finally` that closes the `BufferedReader`, which closes the underlying stream. Closing the streams inside the `subscribe` body still lets exceptions propagate to `onError`.

Tests should pin down these behaviours:
- `onSave` with a nonexistent path leaves the existing recording and DB row intact and reaches `onError`.
- `getAllCanPlay` and `getAllCanDelete` with null or empty input dismiss their dialog.
- A failing `deleteItem` dismisses the dialog and calls `showError`.
- `destroy()` disposes in-flight filter and load chains, so no view callbacks follow.
- A role element without number tags results in `updatePartCount(projectId, roleKey, 0)` instead of a crash.